When the Twitter share screen restores a previously saved tweet and tail, the link and hashtag appendix is not displayed. The character counter also keeps subtracting a fixed reserve rather than the real tail length. Both should reflect the actual appended text, so users see what will be posted and get an accurate remaining count.

In the restore branch, the activity currently reloads mTweet and mTweetTail from saved state but never looks up the link and hashtag TextViews, so the appendix stays hidden. The counter in onTextChanged always subtracts RESERVED_CHARS from TWEET_MAX_LENGTH, which the comment describes as a placeholder until the real tail is known. Once the tail is known and shown, the counter should subtract mTweetTail.length() instead.

In the restore branch I'll bind mAppendixLinkText and mAppendixHashtagText and call showAppendix(). I assume that method sets mIsAppendixVisible, which I still need to confirm. In the counter I'll pick between the tail length and RESERVED_CHARS based on mIsAppendixVisible, rather than always using the tail. That keeps the placeholder for the case where the tail isn't available yet, and avoids dereferencing a possibly null mTweetTail. I also need to check that the restored mTweetTail can't be null while the appendix flag is true. A test should restore the activity with a saved tail, type some characters, and assert the counter equals the max minus the tail length minus the typed length.